The resolver utilities in SleepUtils depend on a set of home-grown helpers for things Kotlin already provides: single-element lists, lazy values, sequence building, taking the first element, and reflection over callables. Those helpers hide simple intent behind wrapper types and make callers convert standard Kotlin values before they can use these functions. I want these utilities to take and return standard Kotlin and kotlin-reflect types, and to use the descriptor, module and class-id types the rest of the resolver now uses. Behaviour should not change, including which callables count as accessible and how placeholder classes are built.

Today these companion functions work through a layer of local helpers. ListFactory.single wraps one element in a list. Lazies.create with LazyMode.NONE builds the deferred resolver contexts. CollectionOps.first takes the first name segment. The outer-class chain for a missing class is built with SequenceBuilders.generate, OuterClassStep, NestingMapper, MappedSequence and SequenceOps.toList. isAccessibleCallable matches on a ReflectCallable hierarchy and reaches Java members through JvmMemberLookup and CallableBridge. The class-lookup functions also take ModuleScope, ClassLocator and ClassModel, and the surrounding code now speaks in ContextHolder2, ClassId and FunctionDescriptor. Every caller pays for that mismatch.

The fix is to use the standard library where it already does the job: listOf, lazy(LazyThreadSafetyMode.NONE, ...), segments.first(), generateSequence(classId) { it.outerClassId } followed by map and toList, and kotlin.reflect with javaField, javaMethod and javaConstructor. I could keep the wrappers and only change their insides. But that leaves two names for each concept, and callers would still have to convert their values. The signatures move to the current types at the same time. findClass becomes findClassByClassId, and module.capability becomes getComponent. Every call site of these functions probably needs updating, and I still have to search the project for them.

The placeholder chain needs care. generateSequence starts with classId itself and stops when outerClassId is null, so the resulting list holds one entry per class from the innermost outward. I read NestingMapper as giving a type-parameter count of zero for each class, so I write it as map { 0 } with a comment saying so. Before I rely on that, I need to check that NestingMapper really produced zero and nothing derived from the id.

The reflection branch order has to stay as it is. KMutableProperty must come before KProperty, and the getter and setter cases must come before KFunction, because a property accessor is also a KFunction. The existing comment already warns about this. A null from javaField or javaMethod still does not make the result false, because every check only fails on isAccessible == false.

The KFunction branch is where the behaviour could shift. The caller member becomes javaMethod ?: javaConstructor. The default-caller member becomes javaConstructor, which is only checked when it is a Constructor. What CallableBridge's defaultCaller returned before, possibly a synthetic defaults-carrying constructor, may not match javaConstructor exactly. I need to confirm whether that difference matters to the callers that depend on this function. The two IntKeyIndex paths only swap the list factory, so the lookup against current.entries and the append through CollectionOps.plusElement stay the same. The lazy contexts keep LazyThreadSafetyMode.NONE, so the threading semantics are unchanged. segments.first() throws on an empty list, which probably matches the old helper. findClassifier still walks segments from index 1 and returns null whenever a step is not a FunctionDescriptor.

Tests should pin down several things. isAccessibleCallable must give false for a mutable property whose field, getter or setter has not been made accessible, and the same for a plain property, a getter, a setter, a function and a constructor. It must give true when members resolve to null. findOrCreateClass on a missing nested class id must pass a list with one zero per class in the outer chain. findClassifier must resolve a two-level nested name and return null when an intermediate segment is not a class. Both deferred-context builders should still produce contexts that compute their value on first access.